The module hub's accessor for the Vitotwin (Stirling) unit is named after "heating", which is misleading. Code that checks for a Vitotwin or reads its energy counters, buffer temperatures and Stirling gas use looks as if it were reading a generic heating module. The accessor should say plainly that it returns the Vitotwin module. All callers, comments and tests should use that name, with no change in behaviour.

The hub interface ModuleHub has an accessor called getHeating() that returns ControlSettings. Every caller treats that object as the Vitotwin. isVitotwin() and InformationFragment test it for null to decide whether the device is a Vitotwin. ModelMenu uses it to decide whether to show DIAGRAMS. The diagram fragments read Stirling gas use, DHW heat and electricity counters from it. The name hides what the value means, so it is easy to read getHeating() != null as a general heating check. I'm renaming it to getVitotwin() rather than adding a second accessor or wrapper, because two names for one thing would keep the confusion alive. Every caller here only uses it as the Vitotwin.

In this fragment, both chart pages and the DHW total switch to the new accessor. The formats ("%.2f MWh" for the charts, UiHelper.formatMegawattHours for the total) and the null assumptions stay exactly as they are. Every implementation of ModuleHub needs the rename too, and probably the model or parser behind it, which I still need to check. Comments that say "heating module" should say Vitotwin. VitotwinAndCockpitTest should keep asserting that the buffer temperature on screen matches the value read through the renamed accessor.